The field that holds the running game object, which gives access to audio, input, resources and screen switching, is named `game2`. The name says nothing about what the field holds, and that makes every handler and screen harder to read. It should carry a name that describes its role, used the same way everywhere.

In BombBlastHandler the two bomb branches, for slot 67 and slot 68, reach the audio through `this.owner.game2.getAudio()` to play `pubSound` or `pabSound`. The same `game2` field turns up in many places: ExplosionHandler, PieceSlideHandler, MatchBlastEffect, LevelResultScene, CreditsScreen and BoardScreen. There it is used for `getAudio`, `getInput`, `getResources` and `setScreen`. The name gives no hint of its type or purpose. I am going with `glGame`, which reads as the GL game instance. The change is a pure rename, so behaviour stays exactly as it is: the same sounds play, with the same background timing and spawn calls.

The field is declared in a shared base class, probably GameGlView or BaseMenuScreen. The declaration and its constructor assignment must be renamed together with every access site, both `super.` accesses and plain ones. A single missed reference will break the build. That makes a clean compile the main check. A quick smoke run that triggers both bomb types and a screen change is enough to confirm nothing shifted.